Glide treats every rounded-corners transform as the same, whatever its radius or which corners it rounds. Images with different corner settings share memory and disk cache entries and show the wrong shape. Transforms with different settings should be cached separately.

Right now GlideRoundedCornersTransform's equals returns true for any instance of the class. hashCode is a constant string hash, and updateDiskCacheKey writes only ID_BYTES. Glide builds its cache keys from these methods, so a bitmap rounded with one radius or cornerType is reused for a request that wants another. The fix is to make all three depend on radius and cornerType, which are the fields that change the output. In equals I compare radius with Float.compare instead of ==, so NaN and signed zero behave the same way they do when the value goes through string concatenation in hashCode. cornerType is compared by reference, which is probably fine if it is an enum, but I should confirm that.

For the disk key I add a second update with radius and cornerType joined by a separator, encoded with CHARSET. ID_BYTES stays as it is. Existing disk entries keyed only on the ID will no longer match, which is acceptable. A test should check that two transforms with equal settings are equal and produce identical digests. It should also check that changing either radius or cornerType breaks equality and changes the digest.